The show bottom menu and its listeners talk through show-operation events identified by bare numbers. Closing comments posts 77, opening posts 66, collect is 6, uncollect is 56, delete is 44, and a forward posts 3 and 7. Readers need comments to know what each number means, and a mistyped code would compile and then silently do nothing. I want every poster and listener of these events to refer to each operation by a readable name, with the codes defined once, and no change in how any screen reacts.

Right now the bottom-menu handler builds `ShowOperateEvent` objects with literal integers. Choosing the "opened" comment label calls `setIsCommentOpened(false)` and posts 77. The toggle branch posts 77 or 66 depending on `isCommentOpened()`. The "closed" label posts 66. A successful collect calls `event.setType(6)` and uncollect uses 56. A delete posts 44. A successful forward posts the server-returned show twice, first with 3 and then with 7. The only thing explaining these numbers is a pair of comments, one of which claims the codes are used "throughout this file". That is exactly the kind of knowledge that drifts.

The real problem is that the meaning of each code lives in several places at once. The listeners compare `getType()` against the same literals (the comments list screen and the abstract show adapter), and the publish screen, the comment screen and the UI helper post them. If one side is mistyped, nothing complains. I want the codes named once on the event class, in a nested `ShowOperateEvent.ShowOperateType`, with entries such as CLOSE_SHOW_COMMENT, OPEN_SHOW_COMMENT, COLLECT, DISCOLLECT, DELETE, ADD, RELAY, ADDCOMMENT, DELCOMMENT, PRAISE, UNPRAISE and COMMENTPLAYING.

The code itself suggests a second route: make the type a real Java enum. I'm holding back from that. `getType()` is compared with `==` everywhere and `setType` takes the value directly. The constructors take it positionally, and some posters pick the value with a ternary, as the praise/unpraise post in the comments list does. Int constants drop into all of these without touching signatures or `ShowForType` handling. They also keep working for any listener I haven't converted yet, which an enum would break. So the constants probably need to keep exactly the old numeric values: 77, 66, 6, 56, 44, 3, 7, 30, 31, 1, 2 and 55. That way mixed old and new code stays consistent during the sweep.

In this file the edit is a one-for-one swap of each literal for its named constant. I'll remove the comment about 77 and 66, since the names now say it. I'll also reword the collect comment so it says removeCollect posts DISCOLLECT, and the forward comment so it speaks of ADD and RELAY. The forward keeps posting ADD before RELAY with the same entity. Everything else stays as it is: the `setPosition(OnShowBottomMenuClicked.position)` calls, `FOR_MAIN`, the `finishAct` ordering before the delete post, and the state flags set before posting.

The same replacement has to go through every listener and poster. The adapter's branches for ADD, DELETE, ADDCOMMENT, PRAISE/UNPRAISE, DELCOMMENT, COMMENTPLAYING, COLLECT/DISCOLLECT and the comment open/close cases all need it. So do the comments list screen's checks, including the RELAY reload. The ADD post after publishing and the ADDCOMMENT and DELCOMMENT posts in the comment screens need it too. I still need to search the rest of the project for remaining literal types and for comments that still cite numbers, like "Types 30, 31, 66 and 77". Those comments can be reworded to the names.

For tests, the main thing to pin down is that behaviour is identical. Each constant should equal its former number. Each menu action should post an event whose type matches what the listeners branch on. Closing comments should post CLOSE_SHOW_COMMENT and hide the comment sticker, and opening should post OPEN_SHOW_COMMENT and show it. Collect and uncollect should flip `hasCollected` in the adapter. Delete should remove the row and close the comments screen. A forward should post ADD then RELAY, which should end in a detail reload.